The query field definitions bind pagination arguments (after, around, before, filter, first, last) and the phoneChannelId argument to operation variables by wrapping each VariableRef in a bare Present. Nothing in these classes imports or declares a type by that name, so the wrapper does not resolve to Apollo's Optional.Present, and the sources do not build against the Apollo runtime. The field definitions in this class and the sibling selection classes should name Apollo's optional wrapper explicitly. Each argument should stay bound to the same variable names as before, so operations keep declaring the same variables.

Right now CallFieldDefinitions builds six arguments for the calls connection (callsAfter through callsLast), and each is bound to a VariableRef with the same name. It also builds a phoneChannelIdArgument bound to phoneChannelIdVariable. Every one of them is wrapped in a bare Present. The file does not import com.apollographql.apollo.api.Optional, and Present is nested inside that Kotlin sealed class. So from Java the simple name probably resolves to nothing, or to the wrong thing. The fix is to import Optional and write Optional.Present at each place it is constructed.

I could instead import the nested class directly as Optional.Present and leave the call sites alone. That would be a smaller edit. But the same bare Present shows up in ConversationSchema2, CurrentUserQueryFields, ConversationsFragmentFields, ContactSelections and ConversationSelections, and I want one convention everywhere. Writing Optional.Present makes it obvious at the call site that this is Apollo's optional wrapper. That matters because this codebase mixes in helpers like ModelUtils2 and CodeHelpers, and a bare name could be mistaken for one of theirs. In ConversationsFragmentFields a local is declared with type Present, so that type annotation has to become Optional.Present as well, not only the constructor call.

Behaviour should not move at all. The variable names ("after", "around", "before", "filter", "first", "last", "phoneChannelId", "id") stay exactly the same, and so do the argument order and the lists handed to argumentList, listOfArray and wrapInList. The comments say operations must declare those variables, so renaming any of them would break callers. A test should build the calls and phoneChannel selections and assert that each argument value is an Optional.Present wrapping a VariableRef with the expected name. The remaining changed files that are not listed here probably follow the same pattern and need the same check.